The video playlist screen has two problems. Re-creating its view can register it with EventBus a second time, which fails or duplicates event delivery. After a network error during load-more, paging also stays stuck and no further pages load. Both should recover cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the fragment instance survives, for example when coming back from the back stack. In that case the second register call hits an instance that is already subscribed. I'll check whether it is registered first, so the subscription happens once and repeated view creation is harmless. This is simpler than moving register/unregister into other lifecycle callbacks, which would need a check of where unregister currently happens.

In the load-more subscriber, onError shows the "请检查网路" toast and calls finishLoadMore() but never clears isLoading. Any guard on that flag then blocks further load attempts. Resetting isLoading to false in onError mirrors what the success path probably does. A test should cover two things: a failed load-more followed by a retry actually fires a new request, and recreating the view doesn't throw or double-deliver events.